Several local variables and parameters in the drawing and command code have vague or misleading names. In TrackDrawer, the per-segment command string is a local named `Order`, capitalised like a type. I want these renamed to say what they hold, so the command-building code is easier to read and review, with behaviour left exactly as it is.

In the segment loop, TrackDrawer computes the segment's move length as the distance from the start point to the inflection point, divided by scaleFactor. It then builds the command string by joining angleOrder with the result of appendDualPosition, and hands that to segment.setOrder. The local is called `Order`. The capital letter reads like a class name, and the name does not say that the string belongs to one segment. I will rename it `segmentOrder`. I am keeping the empty-string initialisation followed by reassignment, so this stays a pure rename.

This fits a wider naming pass. The same kind of rename happens in PointsCallback, LogUtils, TrackPathBuilder, ChatHelper, NOrderUtils and CommandEncoder (for example `flag`, `s`, `parse`, `str1` and `xPostion`). There is no logic change anywhere. The truncating int cast of getMoveS and the segment chaining stay as they are. Existing behaviour tests should pass unchanged. A useful check is that the order strings built for a known track match byte for byte before and after the rename.